The thread-context helpers (updateThreadContext and restoreThreadContext, plus the folds they run) are still written against the old coroutine context type and the old folder classes. Thread-context elements now extend the app's own coroutine context interface, so the helpers must work with that interface. Save and restore across a coroutine's thread switch should behave exactly as they do now.

Today the helpers take a CoroutineContext and fold over it. A null oldState counts the elements first. No elements gives UNDEFINED_MARKER. One element is handled through its own updateThreadContext. Several elements are buffered in a ValueBuffer, and restore resets the buffer index to 0 before folding again. The problem is only the types: ThreadContextElement and ElementCollector now use CoroutineContext2, and the folder objects come from other holders (ContextFolder.instance, SaveRestoreOp.SAVE and RESTORE). Rather than rewrite every signature, I'll import CoroutineContext2 under the alias CoroutineContext. That leaves the function signatures and bodies readable and unchanged.

CoroutineContext2.fold takes a Function2 bounded by the type parameter R. The new folders are probably typed over Any? rather than ValueBuffer, so I'll fold with R as Any? in both places. The ValueBuffer still goes in as the initial value. I still need to check that SaveRestoreOp and ContextFolder really have those signatures, and that nothing else refers to the old folder holders. A test should round-trip update then restore with zero, one and several elements. It should check that zero elements yields the marker, and that a multi-element restore walks the buffer from index 0 and restores every element in order.